ActivityThreeBinding5 and the other view binding classes inflate layouts and look up views using raw integer resource ids. These break as soon as resources are renumbered, and nobody can tell which layout or view is meant. The ids should be referenced symbolically.

Right now ActivityThreeBinding5.inflate passes the literal 2131494178 to inflater.inflate. The bind path assigns the literal 2131297837 to id before calling ViewBindings.findChildViewById for tvText. Both values are only valid for one particular generated R table. A rebuild that shifts resource numbering would quietly inflate the wrong layout or fail the lookup, and the reader has no way to tell what these numbers point at. I'm replacing them with R.layout.activity_three_5 and R.id.tv_text_aaxkhm, importing com.jalvilin.zaldevel.R. The view id name is unusual, and I need to confirm it really exists in the layout XML rather than assume it.

Everything else stays as it is. The root is still inflated with attach false and added only when attachToParent is true. Id is still assigned inside the missingId block so the failure path can resolve its name. The sibling bindings (TextLayout*, ActivityText*, the Greek-letter activities) get the same substitution in their inflate calls. Any bind lookups or files beyond those still need a check. A test should inflate each binding and confirm the root inflates and tvText is non-null.